The interface and the implementation describe the arguments of `insertCustomerIntoRouting` differently. The interface speaks of identifier, login, giaddr and icc. The implementation speaks of identifier, first name, last name and icc. Callers cannot tell what to pass, so both should name the real values consistently.

Today the interface declares `customerIdentifier, login, giaddr, icc, pfsId` and documents them that way. `PairingDbAccessImpl` names the same slots `customerIdentifier, firstName, lastName, icc, pfs`. The prepared statement binds them in argument order: slot 1 gets the first argument, 2 gets the pfs id, and 3, 4 and 5 get the second, third and fourth arguments. The meaning a caller sees depends on which file they read, and neither set of names seems to match what is stored. The values are actually a login, a last name, a first name and a phone number.

I will rename the parameters and rewrite the javadoc in both files to `login, lastName, firstName, phoneNumber`. Each slot keeps its position, so the statement still receives argument two at index 3, argument three at index 4 and argument four at index 5. Binding behaviour stays the same and only the names become truthful. I am not reordering arguments, because that would silently swap values at every call site. I still need to check the SQL built in `sBuffer` and the existing callers to confirm they really pass those values in that order. A test should insert known distinct values and read back that each column holds the expected one.